The MultiSimDeviceInfo class does what it should, but it is hard to read and maintain. The state and type checks compare against bare integers like 1, 5 and 0, and only a comment says what those numbers mean. Several lookup methods use a local named just "str". The singleton getter takes the class lock twice. The constructor and a static block assign null or default values that are then overwritten or were already the default. I want this tidied so the intent is obvious from the code itself, with every method returning exactly what it returns now.

Right now getSimState returns the bare integer 1 when no source answers. getReadySimId compares each slot's state against 5. getPhoneType falls back to 0. The comments explain that these are TelephonyManager.SIM_STATE_ABSENT, SIM_STATE_READY and PHONE_TYPE_NONE, which is exactly the information the code ought to carry itself. I'll use the platform constants directly. They are public static final ints with those same values, so every return value stays identical, and the comments can drop the numeric asides and just name the state.

getInstance is declared static synchronized and also wraps its body in synchronized (MultiSimDeviceInfo.class). Both lock the same monitor, so the inner block adds nothing except a temporary variable. I'll keep the method-level synchronized and reduce the body to the plain null check, construct, and return of instance. I'm deliberately not switching to double-checked locking or a holder idiom. The constructor needs a Context, and the doc comment says only the first caller's context is used. A holder class can't take an argument, and double-checked locking would need instance to be volatile for no real gain. The simple synchronized getter keeps the semantics as they are.

The static block sets instance to null, which is already a static field's default, so it goes. In the constructor, context, telephonyManager, multiSimUtils, mtkTelephonyEx, deviceIdOne and deviceIdTwo are all first assigned null. Context and telephonyManager are immediately reassigned below. The others are non-final object fields that default to null anyway. The one thing to confirm before deleting those assignments is that none of these fields is final. If one were, the null assignment would be its only initialisation and removing it would not compile. telephonyManager is visibly non-final. For the rest I'll check the declarations, and the compiler will catch it if I'm wrong.

In the device-id lookup, getNetworkOperator and getSimOperator, the accumulator is called str. I'll rename it after what it holds: result, networkOperator and simOperator. The logic must not move. The device-id method still returns early from the Gemini branch on a non-empty value, and still returns the last reflective result as is, even if null or empty. The operator methods still try MultiSIMUtils, then the Gemini variant, then the Android One variant, each only when the previous value is empty. That last reflective call passes Long.TYPE as the parameter type but an Integer as the argument. That looks inconsistent, but whether it works depends on ReflectionHelper, and reworking it is a behavioural question, not a readability one. I'm leaving it exactly as it is.

getReadySimId keeps a local simID copied from defaultSimId only to return it at the end. I'll return this.defaultSimId directly. Slot one is still checked first and still wins when both slots are ready. The method still calls getSimState once per slot, at most twice.

Nothing outside this file should be affected, since public signatures and return values don't change. A test should pin down the fallbacks. With a TelephonyManager mock where no source answers, getSimState should yield SIM_STATE_ABSENT and getPhoneType PHONE_TYPE_NONE. getReadySimId should return 0 when slot one is ready, 1 when only slot two is, and -1 when neither is. Repeated getInstance calls with different contexts should return the same object, built from the first call's application context.